The video collection row no longer matches the current video detail bean. It still reads fields such as expanded, category, duration, score and title, which the bean no longer provides under those names. The row should bind against the bean's current fields so it keeps showing the info line, score and expand/collapse state, and the expand toggle should keep working on reused rows.

Today `UserCollectionVideoLayout` binds a `VideoDetailBean` by reading `data.expanded` in `updateExpandState`, and `data.title`, `data.category`, `data.duration` and `data.score` in the bind method. The bean's fields appear to have been renamed, and the sibling game layouts, router listeners and the game header are moving to the new names at the same time. So this layout has to follow: the expand flag becomes `hasMore`, the category becomes `categoryText`, the duration becomes `mins`, and the score becomes `grade`. The per-bean flag has to move in both places together. `VideoCollectionToggleListener` flips `data.hasMore` and then calls `updateExpandState`, so that method must read the same field, or the cancel button and arrow stop tracking clicks. The flag stays stored on the bean, so a reused row still shows its own state.

The title binding is the part I am least sure of. The other layouts now pass `iconUrl` where they used `title`, and I am doing the same here, but what `iconUrl` holds on this bean is unclear and needs a check. The info line keeps its shape. An empty or null `categoryText` drops the " | " separator, and minutes are appended with "分钟" and no conversion. A test should bind a bean with and without a category, check the info text, the score text ending in "分", the title text, and check that tapping content twice toggles `hasMore` and the cancel visibility.